When a certain home popup item is tapped, navigation uses a hard-coded numeric resource ID. That number silently points to the wrong place or crashes once resources are regenerated. The navigation should reference the action by its symbolic resource name, so the popup keeps opening the attachment list.

In PopupItemClickListener, one popup branch in the home fragment builds a NavActionRef from the raw integer 2131230786 and passes it to NavigationUtils.findNavController(homeFragment).navigate. Literal IDs like this are only valid for one particular build of the R class. Any change to the resource set can renumber them, and then the tap either goes to an unrelated destination or throws. The surrounding try/catch prints and swallows that exception, so the failure would stay silent and the popup would close as if nothing were wrong.

I'm replacing the literal with R.id.action_homeFragment_to_attachmentListFragment and importing solmenia.app.telsaza.R. That action name has to exist in the navigation graph, so I still need to check it there. The behaviour I intend is the same: the popup navigates from home to the attachment list. The same literal-to-symbol cleanup runs through other listeners and callbacks. A test should tap that popup item and assert that the current destination becomes the attachment list fragment.